The API-level checks in MixItemTouchCallback, in both the drag-start and drag-clear paths, compare Build.VERSION.SDK_INT against the bare number 21. That is hard to read, and it differs from the named constants used elsewhere. Readers should see the Android release by name, with the behaviour unchanged.

While a card is dragged, MixItemTouchCallback fades it to 0.9 alpha and scales it to 1.05. If SDK_INT is at least 21, it also raises the elevation to 1000f so the card draws above its neighbours. When the drag is cleared, alpha and scale go back to 1 and elevation goes to 0, again only on 21 or higher. The only problem is the literal 21. It carries no meaning on its own, and it is easy to mistype or to get out of step between the two branches. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it keeps the `>=` comparison and both guarded blocks exactly as they are.

I am swapping the constant rather than adding a helper or dropping the check, because setElevation still needs the guard for API levels below 21. The sibling files get the same cleanup: 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 16 becomes JELLY_BEAN, and fully qualified android.os.Build references are shortened. There is no new behaviour to test beyond checking that both branches still compile and that elevation is set and reset only from 21 upward.